The commentary observer and its sibling callbacks are hard to read. Every log call builds an explicit Object[] of arguments, and simple arithmetic is spread across single-use temporaries. We want the logging calls and the expiry computation written directly so that intent is obvious. Behaviour, log messages and the computed expiry time must stay exactly the same.

Today, when a result item has no local match, the success path copies serviceLog into a local, fills a one-element array with item.id, and calls info("Null item for %s", …). For matched items it copies baseTime and ttl into locals, multiplies ttl by 1000L, adds, and only then calls setCommentary. The failure path wraps the message in a new Object[] before warning("Failed to get commentary: %s"). None of these temporaries is used twice. The log methods probably accept varargs, since the same pass uses them that way across the other FlipboardManager callbacks, so passing the arguments directly is equivalent. The expiry becomes baseTime + item.ttl * 1000L inline.

The main edge case is arithmetic. The product must stay a long multiply, and keeping the 1000L literal preserves that even if ttl is narrower. I'll shorten the comment to the seconds example (1,000,000 plus ttl 60 gives 1,060,000). A test should pin that value, the null-item skip, and the unchanged log text.